Registering and unregistering a GetConflicts listener is not thread-safe. When several threads add or remove listeners at the same moment, the listener list can end up with duplicate entries or be corrupted. Concurrent registration and removal should behave correctly and keep the list free of duplicates.

Right now registerListener checks `listeners.contains(listener)` and then calls `add`, and unregisterListener checks `contains` and then calls `remove`. Each of these is an unguarded check-then-act on a shared collection. Two threads registering the same listener can both see it as absent and both add it, so it gets notified twice. Interleaved add and remove calls on a non-concurrent list can also corrupt its internal state. The lazy `setupModelListener()` call when `listeners` is null is a similar race, but I am leaving it as it is for now.

The smallest fix is to wrap each check-and-mutate pair in `synchronized (listeners)`, so the pair becomes atomic against other callers that use the same lock. Code elsewhere that iterates over `listeners` to dispatch events probably needs to hold the same monitor too, and I need to check it. A concurrent collection would not make the contains-then-add pair atomic on its own. A test should register the same listener from many threads at once and assert that it ends up in the list exactly once, and should also run concurrent register and unregister calls without any exception.